On the multi-outlet socket screen, status reports can land on the wrong outlet. If a "switch…" service in the device config has no characteristics, or the outlet services are not listed as switch1, switch2, … in numeric order, a report meant for one outlet updates another. It can also fail outright on a missing list position. Each report should update exactly the outlet it names.

Separately, renaming an outlet with a name of invalid length closes the dialog and only then shows the warning. The dialog should stay open with the warning so the user can fix the name.

When the activity builds its outlet views, it increments `mTypeSwitchSum` as soon as a service id starts with "switch". That happens before the check that skips services with no characteristics, so the count can exceed the number of `SmallMultiSwitchView`s actually in `mSwitchs`. The report handler then loops `i` up to `mTypeSwitchSum`, builds "switch" plus `i + 1`, and on a match reads `mSwitchs.get(i)`. That is only right when every switch service got a view and the services appear in numeric order. Otherwise a report for "switch3" can reach the view for switch4, or the index can run past the list.

Fixing only the count is not enough, because the numeric-order assumption would still be wrong. Each view already stores its id through `setServiceId`. So I will drop the index arithmetic and walk `mSwitchs`, updating the view whose `getServiceId()` equals the incoming `serviceId`. A service without a view then simply matches nothing and moves no other outlet. I will still increment `mTypeSwitchSum` only right before `mSwitchs.add`, so the count matches the views for any other code that reads it; I need to check where else it is used. The old code built ids with `StringUtils2`; if that was its only use in the file, the import should go.

The rename dialog's OK branch dismisses the dialog first, then reads the EditText and calls `isValidNameLength`, showing `R.string.hw_devicecontrol_warning_switch_name_1` on a dialog that is already gone. I will read and validate the text before dismissing. If the name fails the check, I show the warning and return, leaving the dialog open. If it passes, I dismiss and call `modifySwitchName`.

Edge cases. When `mBuilder.editText` is null, the input is null and validation is skipped. The dialog is then dismissed and the method returns without sending anything, which is what happens today. If two views ever shared a service id, the new loop would update both rather than one; the view-building code probably prevents that, but it is worth confirming. `mServiceReady` is still set on any switch report, as now.

Tests should cover the following. A config with a characteristic-less "switch2" plus switch1 and switch3 should route reports for switch3 to the third outlet's view without an exception. Services listed out of numeric order should still update the matching views. `mTypeSwitchSum` should equal `mSwitchs.size()`. For the dialog, a name failing `isValidNameLength` should leave the dialog showing with the warning and not call `modifySwitchName`. A valid name should dismiss the dialog and send the rename.